The library's platform enum is called LoginPlatform, yet it drives much more than login: tabs, cookie domains, preferences and the platform radio selection. The name misleads readers. It should be renamed across the library code, including this selection listener, with no change in behaviour.

Today PlatformSelectionListener maps the checked radio id to LoginPlatform.FACEBOOK, INSTAGRAM or X and returns early for any other id. Elsewhere the same enum picks the tab list, the cookie domain and the preferences key. So "Login" describes only one of its uses. The other places I am touching, PlatformLibraryFragment and MultiClickListener, already switch on the enum, though MultiClickListener switches on its ordinal with an else branch that throws. I am renaming it SocialPlatform and updating every reference rather than adding a typealias. An alias would keep two names alive and leave the confusion in place.

In this listener only the import and the three branch values change. The early return for unknown ids stays, and so does the skip when the current platform is re-checked. The rename only works if no LoginPlatform reference is left anywhere, so I still need to search the project. The build then confirms it. Behaviourally, a test should pin down that each radio id still selects the same platform as before.